In TasabihActivity, the RecyclerView that shows the tasabih list is held in a local variable named postsList. The name describes posts, not tasabih, which misleads anyone reading the screen setup. It should be renamed to match what it holds, with no change in behaviour.

The activity reads the tasabih entries from DatabaseHelper.getTasabih() and finds the RecyclerView by R.id.rv_tasabih. It then turns off setHasFixedSize, attaches a TasbihAdapter, and sets a MyGridLayoutManager with header and footer disabled. The local that holds the view is named postsList, which is unclear here, probably left over from another list screen. A reader could think it shows some other data. I rename it to tasabihList, which matches the layout id, the adapter and the listTasabih data.

The variable is local to this method. Only its declaration and three calls use it: setHasFixedSize, setAdapter and setLayoutManager. No field, layout id or other file has to change, and the adapter, layout manager and ad banner setup stay the same. This is a plain rename with nothing new to test. A quick launch of the screen should show the same grid of tasabih as before.